The checkout screen's code walks its lists (fee types, cart items, tips, taxes, fees, add-ons) with hand-rolled `while (true)` loops. Each one keeps a pair of counters and a break test at the bottom. They are hard to read and easy to get wrong when someone edits them, and nothing about checkout is meant to change. I want these loops rewritten as plain bounded iteration with exactly the same results: the same totals, tax lines and tip selection, and the same empty-list handling. That way the pricing logic can be reviewed and maintained with confidence.

Every loop in this fragment follows the same pattern. It keeps a counter and computes the next index into a second variable at the top. It does the work, then breaks once the next index reaches the size, or else copies the next index back into the counter. The fee block does this for types 1 through 3: it stops when the next value reaches 4, so type 3 is the last call. The cart, tax, fee, add-on and tip loops do it over a collection size. `getTaxAndDeliveryCharges` uses a slightly different shape, incrementing first and then comparing. All of them are simply counted loops in disguise, so I can express each one as a Kotlin range without changing what runs.

The main risk is off-by-one mistakes, so I check the bounds loop by loop. A body that runs for indices 0 through size minus 1 maps to `0 until size`. The fee types map to `1..3`. Each size-based loop already sits inside an `if (size > 0)` guard, so the old do-at-least-once shape never ran on an empty list. A range over an empty collection also does nothing. I leave those guards in place. They are now redundant, but removing them is a separate cleanup and would widen the change.

Control flow needs the most care in the tip handling. On success, the outer scan fills the first row whose `viewType` is TIP and then breaks. It sets `cradit` to 1.0, clears the stored default tip and picks the tip flagged `isDefault`. On a non-TIP row it only advances, ending at the list size. A `for` with the same `break` inside the TIP branch keeps exactly that behaviour, and the old `else` branch disappears. The inner loop over `resource.data` has no early exit, so every default-flagged tip is still visited and the last one wins, as before. On failure, the scan has no break and marks every TIP row with -0.0. That stays the same.

I also considered `forEach`, `sumOf` or `indices`. `forEach` cannot `break` without labels, and the tip scan needs a break. `sumOf` would read nicely for the tax and fee totals, but it would change the summation expressions themselves, and I want this to be a pure restructuring. Index-based `for` over `0 until n` keeps every body line the same apart from the index name. That makes the change easy to verify by eye.

One subtle difference is that a range evaluates its upper bound once, while the old tip, tax and fee loops re-read the size on every pass. In `getTaxList` and `getTaxAndDeliveryCharges` that means `taxList?.taxes?.size` is read through the activity only once. This is equivalent only if no loop body changes the collection it walks. `list5.addAll` and `cartItems.add` touch other lists. `manageGoToCart()` runs just before a `break`, so it cannot affect the bound. `getSubTotal()` and the coupon and reward helpers are called inside the tax loops, and they probably only read state. I still need to confirm they do not mutate `taxes`, `cartSaveTempList` or `getTempCart()`.

Tests should pin down the numbers the comments quote. A cart line with unit 8.0, one selected add-on at 1.5 and quantity 2 should give 19.0 in both the temp-cart total and the subtotal; the subtotal counts add-ons whether or not they are selected. A subtotal of 100.0 with reward 10.0, no coupon and a 5% tax should give 4.5. I would also check that `getFeeListCalculationType` is called for 1, 2 and 3 only. With two TIP rows, only the first should be filled on success and both should be marked -0.0 on failure. Empty carts, taxes and fees should leave totals at zero.